The support screen's shared state object is written from many places at once: the ticket open and send flows, the background polling loop, attachment pick and download callbacks, and UI handlers. Each write reads the current state, copies it with a few fields changed and stores it back. When two of these run concurrently, one can overwrite the other's fields, which can drop pending attachments, revert unread marks or leave loading and sending flags stuck. Every state change should be applied atomically against the latest state, so that concurrent updates to different fields never erase each other.

Today `openTicket` and `sendMessage` change `viewModel.mutableState` by reading `.value`, calling `copy` and assigning the result back to `.value`. That read-modify-write is not atomic. `openTicket` suspends on network calls and then re-reads the state to keep any changes made in the meantime. Even so, between its read of `current` and its assignment, the polling coroutine might write a fresh ticket list, or an upload callback running on `Dispatchers.IO` might append to `chatPendingFiles`. Whichever write lands last replaces the whole state object and silently reverts the other's fields. The same pattern sits in the load loop, the upload callback, `loadAttachments` and the compose lambdas.

The code already hints at the fix. `mutableState` is a `MutableStateFlow`, so I can use `kotlinx.coroutines.flow.update`. It retries the transform with compare-and-set until no concurrent write interferes. I prefer that to adding a mutex or funnelling all writes onto one dispatcher. Those would change the threading model for callers that launch on IO, and they would need discipline at every call site. `update` keeps each call site's shape and only swaps the assignment for a lambda over `it`. Because the transform may run more than once, it has to stay pure. Mapping `tickets` to clear `unread` for the matching `ticketNumber` is fine to repeat. `viewModel.startLoading()` and `refreshTickets(session)` stay outside the lambda so they run once, after the state is published.

Some reads need care. Any value taken from state outside the lambda has to move inside. In the upload callback, the appends to `createPendingFiles` and `chatPendingFiles` and the filter-by-`localId` removals in the compose handlers must use `it` or `current` from the lambda, not a value captured earlier. Otherwise they are still racy. Messages, tickets and errors computed from network results can still be captured from outside, since they do not come from state. The check of `downloadingAttachmentId` against `state.value` before launching remains a separate read. I leave it as is here.

Every file that writes `mutableState` needs the import and the same conversion, including ones not shown here that probably follow the same pattern. A test should run many concurrent updates that each touch a different field, for example appending pending files while an `openTicket`-style write sets `messages` and `loading`. It should then assert that the final state holds every contribution, with no lost files and the unread flag cleared only on the opened ticket.